The code that turns forum elements into display elements uses placeholder local names such as content2 and tagValue2. These are hard to follow, especially in the bold-tag handling, where tagValue2 holds the closing tag and sits next to a separate tagValue that means something else. Readers have to trace each assignment to learn what a variable holds. I want the locals renamed to say what they contain: a child's display content, or the bold group's opening and closing tags. The behaviour and output must stay exactly as they are. Other screens with similar numbered locals are being cleaned up at the same time.

There are three places to touch in the turner. In two of them a loop walks elements, takes each child's getShowContent(), puts it in content2 and appends it to sbContent before a ForumBaseElementTagGroup is built. The third is the bold branch. There, content2 and tagValue2 start as empty strings. For ELEMENT_TEXT children they get tagGroup.tagStart.content and tagGroup.tagEnd.content, which are joined around pair.content to make content and are also passed as the start and end arguments of the new group. "tagValue2" is the worst name of these, because tagValue in the same method is passed as the group's tag value. A reader could easily think the two are related, when tagValue2 is really the bold closing tag.

My plan is to rename only: content2 becomes showContent in the append loops, and content2 and tagValue2 become boldTagStart and boldTagEnd in the bold loop. I considered dropping the temporaries and reading tagGroup.tagStart.content inline. But these values are used twice, once for the joined string and once as constructor arguments, so a named local reads better and keeps the same evaluation. A rename inside a method touches no signatures and no callers. The FollowUsersActivity and BasePublishFragment renames follow the same idea. I need to check that none of the new names shadows or clashes with an existing local or field in these scopes. showContent must not collide with anything in the enclosing method, and the bold names are declared inside the loop body.

Since nothing is meant to change in behaviour, a test should pin down output that already exists. That means turning a bold tag around plain text and around a nested tag, and a group with several children. The test should check the resulting content, start and end strings, and that subGroupElement and url stay as they were.